The plans screen needs to start a mobile-money payment from its coroutine scope. Today the function that sends the payment and hands the reply on to plansScreenHandle is private to its file, so the screen cannot reach it. The screen needs a way to launch that payment with the state it holds.

Right now plansScreenPay is a private suspend function. It calls GalderelApi.pay with the request and then passes the response, the payment and OTP state, the scope and the context to plansScreenHandle. The new plans screen composable launches its work on a scope it remembers. It needs a body it can hand to launch for this step, just as it needs one for the code step and the follow step. I could make plansScreenPay public. But the code and follow steps are moving to public wrappers that return a suspend CoroutineScope.() -> Unit, and I want the pay step to match them.

So I am adding a public function that takes the same arguments and returns a lambda that calls plansScreenPay. The state types here are exact, so no unchecked casts are needed. The code-step wrapper does need them, because it takes star-projected states. The wrapper does nothing beyond that call. A test should check that launching the returned block calls GalderelApi.pay once with the given request and then passes the response to plansScreenHandle.